In the remind list adapter's bind method, the local holder variable is called holder1, an unclear name that sits next to the holder parameter. Rename it to something descriptive so the bind logic is easier to read. Runtime behaviour must not change.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to MyViewHolder and stored in a local named holder1. That local is then used to set dialog_video_tv from bean.getName() and to pick item_iv's image from bean.isCheck(). The numeric suffix says nothing about what the variable holds, and it reads like a typo of the holder parameter. The same cleanup is happening in the other adapters, where names such as entity2 and holder2 are being replaced with descriptive ones.

I'll rename holder1 to mViewHolder throughout the method. The m prefix usually marks a field, so a plain viewHolder would fit a local better, but I'm keeping mViewHolder. Shadowing the holder parameter is not an option, because the cast needs both names. Every use must change together so nothing still refers to holder1. A test should confirm that binding still shows the name and the yes or no tick icon for checked and unchecked beans, including on recycled rows.